The secure keyboard's input holder does nothing. Typed keys are not kept. The length always reads zero. Backspace and clear have no effect, and the display text is null, so the dialog field stays blank. It should hold what is typed, up to a set maximum, and support deleting and resetting. It should also show either asterisks, one per character, or the strategy's rendering of the text.

At present every method in KeyboardInput is a stub. getDisplayText returns null and getLength returns 0. reset, setMode, appendText, appendKey and clearBuffer are empty. Meanwhile the callback adapter now sends keys through appendText and reads the text back for the money-keyboard decimal checks, so the empty holder breaks the whole flow.

I keep a StringBuilder buffer alongside a separate length counter, because appendKey has to stand for a given number of characters, for example text a field already holds, rather than for its string length. setMode simply stores maxLength. appendText ignores a key once length reaches maxLength. I should check what maxLength starts at before setMode is called, since a zero start would block all input. clearBuffer returns early when length is zero. Otherwise it drops the buffer's last character and decrements the counter. reset empties both. For display, the hidden case builds a mask of length asterisks. Otherwise it asks strategy.encrypt with baseText and falls back to the plain buffer when that gives null.

Tests should pin down these cases:
- the mask length matches getLength
- input past maxLength is ignored
- backspace on an empty input is harmless
- reset returns the length to zero
- the plain-text fallback is used when encrypt returns null